The numeric parameter type's value accessor is now `value()` rather than `getValue()`, so the search model's validation and equality code have to follow it. Callers that only need the search's allowed number of iterations as a whole number currently have to unwrap a parameter copy and cast it themselves. A simple integer view of that limit is wanted.

The search model's validation rejects a maximum iteration count below 1 (error 14931) or a tolerance below 1e-8 (error 14932). Its equality check compares search type, max iterations, tolerance and best value within 1e-8. All of this reads numbers through `getValue()` on the parameter objects. Since that accessor is becoming `value()`, every call here has to move with it, or the class stops compiling. The same goes for the search subclasses that read parameter arrays, and for the optimizer's penalty code; the rest of the project still needs a look for leftover `getValue()` calls. Only the name changes; the comparisons and thresholds stay as they are.

`getMaxIterations()` returns a fresh `ParameterValue` wrapping `maxIterations`. That suits callers that want a parameter, but it is awkward for loop bounds. I'll add a small int accessor that casts `maxIterations.value()` directly. A fractional setting truncates toward zero under that cast, and a value below 1 is still reported by validation instead of being clamped here. A test should check that the accessor returns the configured count and that both validation errors still fire at their boundaries. It should also check that equals still respects the 1e-8 tolerances after the rename.